The sign-up name screen inflates its layout and returns its view through unclear single-letter calls on the data binding library, android.a.e_2.a and binding.g(). The screen should use the library's readable public API so it is understandable and stays consistent with the other screens being converted.

Right now onCreateView (here the method named a) builds SignUpNameBinding by calling android.a.e_2.a with the inflater, R.layout.fragment_sign_up_name, the container and false. It returns binding.g(). The argument list matches DataBindingUtil.inflate, and the result is used as the fragment's root view, so g() is probably getRoot(). I'll switch to android.databinding.DataBindingUtil.inflate and binding.getRoot() using the same arguments. That keeps the behaviour the same while making the intent clear. The sibling fragments for email, password and focus selection are moving the same way, so this fragment should match them. I'm not renaming the overridden a(...) method itself. That is a separate concern, and the super.a call relies on it.

Nothing else here needs to change. setViewModel, the next-button click listener and the last-name editor-action listener stay as they are. The fully qualified name avoids touching imports. A test should check that the fragment inflates fragment_sign_up_name, returns the binding's root with the view model set, and that the next button and last-name editor actions still reach their handlers.